The story detail screen's click handler depends on several things that are being retired or don't fit the project's navigation API. These are the inbox helper that builds profile arguments, the old `listeners.ClickListener` type, and a custom `close()` on the detail activity. As a result, kind 1 clicks don't dismiss the screen through the standard path, and profile taps don't go through the usual dispatcher entry point.

The behaviour should stay the same. Kind 1 closes the detail screen. Kinds above 1 open the profile of the user who selected the story, and nothing happens when there is no such user.

Today `DetailClickListener` implements `Function0<Unit>` explicitly. For kind 1 it takes the view's `photoDetailViewListener`, casts it to `listeners.ClickListener`, casts that listener's target to `QuasaTixDetailActivity`, and calls `close()`. For kinds above 1 it reads `getStory()?.selectedBy` and calls `Dispatcher.startFragment` with arguments from `InAppMessageHandler.createProfileArguments`. I am moving it onto current types. The listener wrapper becomes the callbacks-package adapter, which I import under the `ClickListener` alias so the cast reads the same. Dismissal becomes the platform `finish()`. Profile arguments come from `ProfileFragment.makeArgs`, with the same four arguments (user id and three nulls), and the launch goes through `Dispatcher.startActivity` with `ProfileFragment::class.java`. The supertype becomes the plain Kotlin `() -> Unit`, which is the same thing as `Function0`.

The null guards stay: no listener means no close, and no story or no selecting user means nothing opens. The double cast is still a hard assumption. If the listener is not that adapter, or its target is not the detail activity, it throws, and the comment should keep saying so. Whatever builds `photoDetailViewListener` probably needs checking to confirm it now supplies the new adapter type. A test should verify three things: kind 1 finishes the activity, a story with a selecting user launches the profile with that user's id, and a missing user launches nothing.